When the enrolled fingerprints change, or when no fingerprint is enrolled, the fingerprint screen crashes while preparing the cipher instead of quietly not starting fingerprint authentication. It should handle these cases gracefully so the screen stays usable and the user isn't left with a crash.

The cipher-init method currently has two catch blocks. One catches KeyStoreException, CertificateException, UnrecoverableKeyException, IOException, NoSuchAlgorithmException and InvalidKeyException together and rethrows them as a RuntimeException. The other is a generic Exception handler that returns false, which means no CryptoObject is built and authentication does not start. KeyPermanentlyInvalidatedException is a subclass of InvalidKeyException, so an invalidated key hits the rethrow and crashes. A missing key does the same, since none is created while no fingerprint is enrolled. Both are normal device states, not programming errors.

Adding a separate InvalidKeyException block that returns false would work too. Simply dropping InvalidKeyException from the multi-catch is smaller, because the existing Exception block already returns false. I'll update the comments so they say why these cases end up there, and remove the now-unused import. The other exceptions in the first block are still rethrown. Callers that read the false result probably need a look to make sure they show something sensible. A test should check that an invalidated or absent key gives false rather than throwing, and that, for example, a KeyStoreException is still rethrown.